The command fields in the credit calculator's forms have names that say nothing about what they do. In MainForm, the two calculation commands are called act1Command and act2Command, so anyone reading commandAction has to look back at the constructor to learn which one is the annuity payment and which is the actual payment. The result form has the same kind of problem. The fields should be named for their purpose. What users see and how the app behaves must stay exactly the same.

In MainForm, the constructor creates act1Command labelled "Annuit. payment" and act2Command labelled "Actual payment", with SCREEN priorities 1 and 2. They sit alongside helpCommand and exitCommand. commandAction then branches on c == act1Command for the annuity calculation and on c == act2Command for the actual-payment calculation. The comments above each branch are the only nearby hint of which is which. I will rename them annuitetCommand and actualCommand. That follows the spelling the project already uses for the annuity form, AnnuitetResultForm, so the names match across files. Each field is private and appears in only three places: the declaration, the constructor (where it is created and added), and the comparison in commandAction. I don't need to search outside the class.

AnnuitetResultForm has a related mismatch. Its field exitCommand is actually an "Ok" button that only returns to the previous screen, so I am renaming it okCommand in the same pass. The label strings, command types, priorities and order of addCommand calls all stay as they are, so the device menu does not change. The change is purely a rename, so there is no new behaviour to test. A build check that the renamed references compile is enough. A manual run should confirm that each menu entry still opens the correct calculation and that Ok still goes back.